Closing the adhan preview dialog only frees its audio player when the sound is playing at that moment. A preview that was paused or never started keeps its player alive, and leaving the screen does not free it either. There is also a selection bug: after an adhan is applied to every day, changing a single day's choice leaves that day's previous adhan still checked next to the new one. Players should be freed however the preview ends or the screen closes, and each day should show exactly one checked adhan.

Right now the preview dialog's callbacks call reset and release on mediaPlayer only inside the branch that runs when the player is playing. That branch also swaps the button labels back and invalidates the options menu. If the user cancels or selects without pressing play, or after pausing, the player is never released. When it is released, the field still holds the dead object. That is why the home-button path wraps isPlaying in a try/catch for IllegalStateException. onDestroy stops a playing player but never releases it.

I'll add one private helper, releasePlayer, that resets, releases and nulls the field when it is non-null. Both dialog callbacks call it after the playing-only block, so release happens on every close path. onDestroy calls it too, after its existing stop attempt. Nulling the field means the home-button check no longer sees a released player, so its comment needs updating. I'm keeping the existing try/catch blocks around isPlaying and stop. Leaving release inside the playing branch and adding more branches would be the other option, but one unconditional helper covers cancel, select, never-started and paused all at once.

The selection bug is in the loop that rechecks children by sound id after an apply-for-all. It sets checked flags correctly but leaves selectedIndexes unchanged. The child click handler later unchecks whatever index selectedIndexes holds for the group, so a stale index leaves the real previous child checked. I'll set selectedIndexes for the group to the index of the matching child inside that loop. Checking that something is selected before unchecking it belongs in the other settings screen's click handler, which I'm changing alongside this.

The test should open a preview, cancel without playing, and assert the last shadow player is in the END state. It should then apply one adhan to every day and choose a different one for a single day with "This day only". Three things to assert: that day's stored value changes, the old child in that group is no longer checked, and the neighbouring day keeps the shared value.